The Meta adapter's shared helpers for reading the placement ID and mapping Meta errors are plain functions called as `getMetaPlacementId(serverExtras)` and `toCloudXError(error)`. The native adapter should instead read these as Kotlin extension calls on the Bundle and on the nullable AdError. That keeps its call sites in line with the rest of the adapter code and easier to read.

MetaNativeAdapter reads the placement ID in `load` and again in `destroy` through a free function that takes `serverExtras`. In the ad listener's `onError`, it turns a nullable Meta `AdError` into a CloudX error by passing it to `toCloudXError(error)`. The helpers are becoming extensions: `Bundle.getMetaPlacementId()` returns null when "placement_id" is absent, and `AdError?.toCloudXError()` handles null itself. So this file only needs to switch to receiver syntax, `serverExtras.getMetaPlacementId()` and `error.toCloudXError()`. Behaviour stays the same: the null or empty check in `load` is unchanged, and a blank ID still gets through.

The receiver on the error helper has to be nullable, because `onError` receives `AdError?`. That extension maps 1000, 1001 and 1002 to no connection, no fill and invalid load state, and it falls back to an internal error for null or any other code. The other Meta adapters probably call the old helpers too and still need a look. Tests should cover null and unknown codes, and a missing placement key.